The stay-info subscriber in the conference signup flow no longer compiles. The response model it imports has moved to a different package, and the signup activity's check for whether accommodation details are needed has been renamed. The subscriber should build again and keep showing or hiding the stay section correctly.

StayInfoSubscriber handles the stay-info API result. On a successful response it stores the ConferenceStayDTO on the activity, then asks the activity whether stay information is needed and makes stayInfoView VISIBLE or GONE. It imports ApiResponse from app.conference.common.net.model and calls needsStayInfo(). The signup activity is being rebuilt in com.calvera.conference.ui, and the shared network model now probably lives under app.core.base.net.model. Both references are stale, so I point the import there and call needStayInfo() instead.

The existing order matters and I keep it as is: stayInfo is assigned before needStayInfo() runs, because the visibility decision probably reads that field. The comment above that block still uses the old method name and should be updated to match. I still need to check that the rebuilt activity really defines needStayInfo() and that it can be called from this handler package. A test should check that a successful response sets stayInfo first, and that stayInfoView then ends up VISIBLE or GONE according to needStayInfo().